When the Gen2 migration payload has a malformed end date, or is missing the end date, package name or URL scheme, the error escapes the subscriber in the EV home store. The migration dialog flag has already been set by then, so the home screen can end up in a broken state. Bad migration data should be logged and handled gracefully instead of propagating.

Right now the subscriber calls setIsShowGen2Dialog(true) first. It then parses entity.getGen2MigrationEndDate() with a SimpleDateFormat using FORMAT_TIME_UTC in the default time zone, and strips spaces from the Android package and URL scheme. A ParseException from the date, or a NullPointerException from any missing string, is thrown inside the lambda. The existing comment says the ParseException propagates out of the subscriber. Whether that error reaches an onError handler or crashes the stream probably depends on how this subscribe call is wired. Either way, the subscription is likely terminated and later migration events stop arriving.

I'll wrap the parse and the two replace calls in a try/catch on Exception and log with Log.e under TAG. Catching only ParseException would leave the null cases open. I'll keep setIsShowGen2Dialog(true) outside the try, so the dialog flag behaves as before. A partial failure can still leave some fields updated and others stale. For example, the date may be set while the package stays unchanged. Code that reads mGen2MigrationEndDate probably needs a look for null handling. Tests should feed a malformed date and a null package, then check that no error escapes, the stream keeps handling the next event, and the dialog flag is still set.